The one-thread session decorator no longer matches the SessionStore contract it claims to implement, so the module does not compile and the common module cannot build its session store. It still overrides old getter methods and a set of setters the contract has dropped, while missing the ones callers now use. These include remembered state, status, refresh token, active flag, login date, email and user id, plus writable profile and biometric state. I want the decorator to implement the current contract faithfully, delegating every member to the wrapped store through the same single-thread confinement, so callers can set and read the session again.

Right now the decorator wraps a SessionStore and routes almost every call through its scope. Reads go through asynchronousGet with a default value, and writes are fire-and-forget via scope.launch. The exceptions are setCurrentSession, which waits on a CountDownLatch so it can report failure, and clearSession, which runs on the caller's thread. The members it overrides are Java-style getters such as getStartedAt, getAccount, getSegment and getProfile. Its setters are setSavedWaitingVirtualCardNumContract, setIdTMX, setMasterbotConversationId, setCurrentUser, setDateServer and others that the contract no longer declares.

The cause is that SessionStore has moved to Kotlin properties and a different set of operations, and the repository implementation is moving with it. The contract now has startedAt, account, expiresAt, segment, userId, email, countryCode and loginDate as values, and isExpired, isLocked, isLoggedIn, isOnboarded and similar flags as properties. Profile and isBiometricEnabled are mutable properties. Clearing is clear(), and the status write is setStatus. The interface also gains hasPin and setActive. Every stale override fails with "overrides nothing", and every new abstract member is unimplemented, so I have to realign the whole class rather than patch a few members.

I keep the existing mechanics and change only the shape. Each getter becomes an overridden property whose get() calls the same asynchronousGet block, reading the delegate's property instead of calling a method. The try/catch-to-null-then-rethrow wrapping stays on startedAt, account, expiresAt, profile and isPhoneVerified. The fallbacks also stay as they are: false for isOnboarded, 0 for pinLength, and mapping null to false on isActive. For profile and isBiometricEnabled I use var overrides. The getter goes through asynchronousGet, and the setter launches on scope and assigns the delegate's property. That replaces the old setCurrentUser and setBiometricEnabled-style setters. One alternative would be to write the setters synchronously, like setStatus. I don't, because every other plain setter here is launched, and the single-thread scope already orders a later read after an earlier write.

The new one-line operations are setRefreshToken, setRemembered, refresh, setVerified, setEmail, setActive, setNotificationsEnabled, setAttempts, setLoginDate and setUserIdValue. Each launches on scope and forwards to the delegate. isRemembered reads through asynchronousGet with false as the default, the same way hasPin does. setStatus keeps the latch-based wait and forwards to delegate.setStatus. clear keeps running directly on the caller's thread and forwards to delegate.clear(). isLocked now calls segment.isPart() as a function, which matches how the repository uses it.

The edge that worries me is ordering between a launched setter and an immediate read. If profile is set and then read or expired, the read must see the write. That holds only if the scope really is confined to one thread, so I should confirm how scope is built. Other files also need to follow. The repository is being converted to the same property names. Every caller of the old getters, and of the removed setters such as setCurrentUser, setDateServer and setMasterbotConversationId, probably needs updating, and that still needs a look across the project.

The test should build the store the way the common module does: a SessionRepository with a controllable clock behind this decorator. One case sets profile through the decorator and reads its identifier back. It then advances the clock past the lifetime and expects reading profile to throw SessionException. A second case checks that setStatus with a copied account keeps bnpToken when the same user is set again, and that the user's flags merge. Setting a different user then clears the token. Together these cases pin down the property setter, the account getter and the blocking status write.